Action-event reports sent from BaseController's background runnable build and send their report URL with their own copy of the same logic that SingleAdController's report(String) uses. The two copies can drift apart. I want one shared way to send reports, so that every controller and the action-event path behave the same.

Right now SingleAdController has a protected report(action). It joins mReportBaseUrl, the action, ",0,0,0" and setupMaParams(), sends a GET through mHttpEngine, and logs either success or any Exception. The runnable in BaseController builds the same string with encode(actType) and catches only IOException, and its log text says "actevt" where the other says "report". Both copies read the same fields, which probably live on BaseController, so the natural fix is to move report into BaseController and have the runnable call controller.report(encode(actType)). Keeping the method in SingleAdController and calling it from the runnable would not work, because the runnable holds a BaseController.

This changes two behaviours in the action-event path. Any Exception is now caught, not just IOException, and the log messages change to the "send report to" wording. Subclasses that call report must still compile, since the method stays protected with the same signature. A test should check that an action event produces the same URL as before and that a failed GET is logged, not thrown.